Calling isEmpty on a CHC fixed-table row throws a NullPointerException whenever any of the checked fields has never been set. Those fields start out null, and nothing catches the exception. A field that was never filled in should count as empty, the same as a blank string. That way, callers can check whether a row holds data without first initialising every column.

Today isEmpty in CHCFixedTableRowEntry calls isEmpty directly on eleven getter results: aid, channel type, wavelength, mode, opaque, switch selector, target loss, target power, Tx and Rx power, and gain evolution. The values come from SimpleStringProperty fields, which hold null until something sets them. So a partially filled row throws instead of answering, and the comment in the method even admits this. The rule I want is that null and "" are treated the same. The row is empty only when every checked field is one or the other. A single non-empty field still makes the row non-empty.

I'll add a small private static isBlank helper that returns true for null or a zero-length string, and use it for each field. I'll also update the comment. I'm not defaulting the properties to "" at construction, because other code may set them to null later, and the check should be robust on its own. I'm also keeping the blank test to zero-length only and not trimming whitespace, so the current meaning of "empty" doesn't change. The SSC and SDMON row classes have the same unguarded pattern, so they get the same helper and comment fix. Tests should cover a freshly constructed row (empty, no exception), a row with one field set to text (not empty), and a mix of null and "" (empty).